The activities' onCreate methods name their Bundle parameter paramBundle instead of the usual savedInstanceState. This makes the state-restoring branch harder to read and inconsistent with Android conventions. The parameter should be renamed to savedInstanceState across the activities, with no behaviour change.

DoorFragmentActivity's onCreate takes a Bundle called paramBundle. It passes it to super.onCreate. Later it checks the bundle for null to decide whether it is being recreated. If it is, it reads currentIndex under the CURRENT_FRAGMENT key, defaulting to 0, and looks up the already re-added fragments by the tags "0" and "1". Someone reading that null check has to work out that paramBundle is the saved state. The comment above it explains this, but the name itself says nothing. Renaming it to savedInstanceState makes the recreation branch read plainly and matches the framework's own signature.

This is only a rename. I change the parameter, the super call, the null check and the getInt call together so nothing keeps the old name. DoorErrorActivity gets the same treatment, and the other activities should probably be checked for the same naming. No new test is needed. The existing build and any recreation test (rotating while a non-default fragment is showing) should behave exactly as before.